The view-search helpers in ViewUtils take their parameters as z, z2, i, str, list, list2 and list3. Someone reading a call site or a signature cannot tell what each boolean, id or list means without tracing the recursion. The two booleans are easy to swap, and so are the three lists. The parameters should have names that say what they do: stop at the first match, keep searching inside matched views, restrict to certain view ids, skip excluded class names, match a class-name prefix, and collect the results. Behaviour must stay exactly as it is now.

Every search helper in ViewUtils passes the same cluster of arguments down to collectMatchingViews. I'm working out each parameter's meaning from how it is used. The first boolean makes the loop break right after a child is added to the output list, and it makes the non-matching branch return once the list is non-empty, so it means "first only". The second boolean only decides whether we recurse into a child that already matched, so it means "descend into matches". In matches, the first list is checked with contains(view.getId()) and is skipped when it is null or empty, so it is a set of view ids. The second list goes to isExcluded, so it holds excluded classes. The string is compared with startsWith against the class name and is skipped when null, so it is a class-name prefix. The third list collects the results, so "found" fits. In collectViewsById the int is passed to activity.findViewById and compared with -1, so it is a single view id.

The cause is only naming. Because the signatures chain into each other, the confusion compounds. For example, collectViews passes its own boolean into the second boolean slot of collectViewsById, after a hard-coded false. That is easy to misread as the first-only flag.

I'm renaming the parameters and leaving the method names alone. Renaming methods or reordering parameters would also help clarity, but those methods are public, so that would mean touching callers in other files. Parameter names are invisible to callers, so renaming them keeps every call site compiling unchanged. I'm also not introducing an options object or enum for the booleans, even though the long argument lists invite one. That would be a behavioural and API refactor beyond what is needed. Locals such as view2, arrayList and childAt, and the loop index, can stay as they are. The unchecked (E) casts can stay too.

The edge cases are about not changing semantics by accident. The null checks need care. In collectMatchingViews the non-match branch checks found != null before calling size. Every call already dereferences found via add on a match, so that check is mostly redundant, but I'm keeping it exactly as it is. collectViewsById still calls collectMatchingViews on the result of findViewById even when that result is null. That is safe because the instanceof ViewGroup check returns false for null, and I'm not touching it. The -1 sentinel for "no id" stays. The findFirst path still passes null for the view-id list and true for first-only, while collectViews passes -1 and null for the id and prefix.

Nothing else has to change. Call sites elsewhere pass arguments positionally, and Java does not bind arguments by name. I still need to grep for reflective lookups of these methods. Parameter names don't matter for getMethod, so I expect none to break. I must make sure every internal forwarding call lists the renamed arguments in the original positional order. In particular, classPrefix has to come before firstOnly and descendIntoMatches, and viewIds before excludedClasses.

A test should pin behaviour rather than names. Build a small hierarchy with a matching ViewGroup that contains another match. Then check three things: findFirstInView returns the outer match, collectFromView collects both when descendIntoMatches is true and only the outer when it is false, and excluded classes and id filters are honoured. Running the same assertions before and after the rename confirms it is purely cosmetic.